Several report and list screens assign a value to a local variable and use it only once, on the very next line, to set a view's text or install an adapter. These one-shot temporaries (kmCo, liTrinh, fuelModeAdapter and similar elsewhere) make the code noisier and slower to scan. They should be inlined while every screen keeps exactly the same behaviour.

In the fuel report row binding, `kmCo` and `liTrinh` are built with `String.format` and passed straight to `holder.tvKmCo` and `holder.tvNLieuTieuThu`. Further down, a `FuelModeAdapter` is constructed into a local and then given to `holder.recycler`. None of these locals is read again, so folding each expression into the call that uses it changes nothing at runtime. The same pattern shows up in several other screens (the vehicle list, the report tabs, the device table, the fuel chart), and I plan to clean those up in the same pass. I'm not splitting the format calls or changing their arguments, because this is meant to be a pure inline.

The one subtle point is the `FuelModeAdapter` constructor. The comment says it filters events and may hide `rTable`, overriding the VISIBLE set above. Inlining keeps it running at the same moment relative to `setVisibility`, so that ordering stays intact, and I'm keeping the comment. Expression evaluation order is also the same, so the `getResources().getString` lookups still happen as before. No new tests are needed. Existing behaviour, including the displayed km and litre text and the rTable hide-on-empty case, should render identically.